The uploading dialog keeps a private field whose only content is a reference to itself. Its fluent setters return that field and look up views through it. The self-reference adds noise and makes readers wonder whether it could ever point to another dialog. The dialog should use itself directly, and its chaining and message/progress behaviour should stay exactly as it is now.

UploadingDialog declares `uploadingDialog = this` and uses it everywhere. setTitile, both setMessage overloads and the view lookups for `message_tv` and `c_progressbar` all go through that field, and every setter returns it. The field is private and assigned once at construction, so it always equals `this`. It carries no meaning of its own. It is just an indirection that costs a field and hides the fact that these are ordinary calls on the dialog itself. I'll drop the field, call findViewById unqualified, and return `this`. Callers get the same object back, so chaining is unchanged.

I'm not changing anything else. The percent overload still guards only on `tvMsg != null` before touching `progressBar`, so that case behaves as before. setTitile still ignores its argument and keeps its odd spelling, because renaming it would break callers. Because the field was private, nothing outside the class can reference it, and no other file needs to change. A test would check that each setter returns the same dialog instance and that setMessage(percent) updates the progress bar and the "正在上传：" text when the views exist.